The memo insert screen colors its title bar from a different stored preference than the rest of the app uses for title bars, so its header can disagree with other screens. It should follow the shared top-bar color, and the screen needs to build against its base class again.

In applyTheme, MemoInsertActivity passes preferenceStore.getThemeColor() to Color.parseColor for memoInsertTitleView. Other screens, such as the memo list, take their title color from getColorTop(), and the list screen takes its FAB color from getColorApp(). Switching this call to getColorTop() makes this header match the other title bars. I can't tell whether getThemeColor still exists on PreferenceStore, so that needs a look. The value still goes through Color.parseColor, so the stored top color has to be a string it accepts, or the screen throws IllegalArgumentException when it opens.

bindViews and setListeners carry @Override. That fails to compile if BaseActivity no longer declares those methods, and it probably doesn't. I'll drop the annotations rather than re-add abstract hooks to the base class. I also need to check that this activity still calls both methods itself, since the base class likely won't call them anymore. A test should open the screen and assert that the title background equals the parsed getColorTop() value.